On the outlet cancel list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, and those rows are never shown. After a failed load-more, the next attempt should retry the same page.

Right now onLoadMore increments pageNum and then calls loadList(false). The existing comment there admits that nothing moves the counter back when the request fails. The onError callback only calls super.onError and passes a null total to updateListState, so pageNum stays where it was. When the user pulls up again, the request goes out for the page after the one that failed, and a page silently drops out of the list. I could increment pageNum only on success, but pageNum is probably read inside loadList to build the request. Changing that would mean touching the request path. Decrementing in onError keeps the current flow and is a small, local fix.

I guard the decrement with pageNum > 1, so a failed refresh or first load never pushes the counter below the first page. That assumes a refresh resets pageNum to 1, which still needs a look. I also rewrite the onLoadMore comment to match the new behavior. A test should fail a load-more on page 2 and then check that the retry asks for page 2 again. It should also check that a failed first load leaves pageNum at 1.